The notify-list and system-message fetches take two long arguments, but they are named differently at every layer: queryTime/size in the implementation, status/uid_status and blacklist/type in the interface, last_item/first_item in the public API, and time/userId in the client. The values actually go into the URL as a from–to time window. Make every layer name them consistently as a time window, so callers pass the right values.

Right now fetchNotifyList and fetchSystemMessages in MessageCenterApiImpl take (headers, queryTime, size). They splice those two longs into "/msg/1/notify/list-…-….html" and "/msg/1/system/list-…-….html" in that order. The other layers call the same two values something else. In MessageCenterApi they are status/uid_status and blacklist/type. The MessageApi javadoc uses last_item/first_item. MessageApiClient passes them on as time and userId. The name userId is the worst of these, because someone reading it could pass a real user id where a timestamp belongs. I'm treating the two numbers as the start and end of a time window and calling them fromTime and toTime everywhere.

The URL format and argument order stay the same. Only the names change, so nothing changes on the wire. The positional order also has to stay exactly as it is, because a swap would silently reverse the window. I'll rename the parameters together in MessageCenterApi, MessageApi including its javadoc, and MessageApiClient's two methods and their comments. I'd rather do the rename than add new overloads, since overloads would leave the misleading signatures in place. Callers of getNotifyList and getSystemMessages still need a look, to confirm they really pass times in from/to order. The MessageApi doc mentions a sibling method that uses the same window as getNotifyList, and it probably deserves the same check. A test should pin down that the client passes fromTime and toTime through unchanged, and that the URLs come out as list-{fromTime}-{toTime}.html.